In the QCM editor, the first text typed into an empty question field can be lost, so the saved question has no label. Copying one question onto another also keeps old extras the source does not have. Both should give exactly what the user entered.

In the question input watcher, onChanged sets the label on getQuestionOrDefault() first. Only then does it check whether qcm.getQuestion() is null and, if so, assign getQuestionOrDefault() to the qcm. If getQuestionOrDefault() hands back a new default instance on each call when no question is set, which seems likely, the label goes onto a throwaway object. The qcm then receives a second, unlabelled one. The fix is to attach the question to the qcm first and set the label afterwards, so it lands on the stored instance. This reordering is enough, and it leaves the error-clearing check on the text unchanged.

The copy routine, from source to to, replaces propositions, clears comments before adding, and puts all extras. But it never clears the extras, so keys left over from the previous state of "to" survive. Clearing them first, the same way comments are handled, makes the copy exact. Tests should check that typing into a new question's field sets the label on qcm.getQuestion(), and that after a copy, extras present only on the target are gone.